The add-address screen's "set as default address" picker is hard to follow because its names describe something else. The list that holds the yes/no choices is named as if it held cities. Its entries look like city objects. The wheel in the dialog is named like a time picker. The method that closes the dialog when the user cancels is named as if it handled an address click. Anyone reading or maintaining the default-address dialog is misled about what these pieces do. The names should describe the default yes/no choice and the cancel action. Behaviour must not change.

In AddAddressActivity, initOptions fills a list called cityOptions with two CityResult entries, "是" with value "1" and "否" with value "0". It then seeds selectedDefaultValue and selectedDefaultText from the first entry. showDefaultDialog inflates dialog_outlets_layout, finds a BaseWheelView held in a local called timepicker, and feeds it the list and the saved value. A pick goes into pickedValue and pickedText and takes effect only when Sure is pressed. The method onAddressClick only calls defaultDialog.dismiss(), so in practice it is the cancel action for this dialog. None of these names describes what the thing actually is.

This is purely a rename. cityOptions becomes defaultOptions. The locals city and city2 become yesOption and noOption. The wheel local becomes defaultWheel. onAddressClick becomes onDefaultDialogCancel. I am deliberately leaving the CityResult type, the R.id.timepicker view id and the dialog_outlets_layout layout alone. They are shared resources or types probably used elsewhere, and renaming them would spread the change beyond this screen. Defining a dedicated option type would also be tidier, but it is more than this cleanup needs. BaseWheelView.setItems presumably expects these items already.

The method rename reaches outside this file. AddAddressClickListener forwards every click to the activity, so its call and its Javadoc have to switch to onDefaultDialogCancel. Other callers, such as layout XML onClick attributes or ButterKnife annotations, still need a look. The method is final and package-private rather than annotated, so a stale reference in Java would fail to compile, but an XML reference would only fail at runtime. I should search the project for the old name before finishing.

Nothing observable should change. The defaults still start at "1"/"是", and Cancel still just dismisses the dialog without touching the saved choice. A test should pin down three things. Opening the dialog shows the saved text. Picking "否" and pressing cancel leaves selectedDefaultValue at "1". A click routed through AddAddressClickListener dismisses the dialog.